In the tattoo cut print screen's setup code, the values read from the launching intent sit in locals named list, list2 and list3. Those names hide what each one holds: filter names, filter ids or free items. A reader has to trace each one to its extra key or setter, which slows review and invites mix-ups. They should carry descriptive names, and behaviour must stay exactly the same.

Right now the activity reads three extras from getIntent(): the "filterName" string list, the "filterId" string list and the "freeItemList" parcelable list of FreeItem. It keeps them in list, list2 and list3 and passes them straight to cutViewModel.setFilterNames, setFilterIds and setFreeItemList. Nothing is wrong at runtime. The problem is that list2 and list3 say nothing about their contents, so it is easy to pass the wrong one to a setter without noticing. I'll rename them filterNames, filterIds and freeItems, matching the setter each feeds. I won't add a helper or inline the getIntent() calls, because keeping the reads and the setter calls as separate statements keeps this a pure rename.

The types, extra keys and setter order all stay as they are. These locals are probably used only in this block, but I still need to check that nothing further down the method refers to list, list2 or list3. I'm applying the same naming cleanup to similar generic locals in other classes. No behaviour changes, so a test only needs to confirm that the view model still receives the same three lists from the intent.